The patient-management tab test changes pages by calling the ViewPager directly. That skips the tab strip a doctor actually taps, so a broken tab bar would still pass. The test should reach the groups and group-chat pages the way a user does, by tapping those tabs. It should still confirm that each page loads its data ("高血压组", "心内团队").

Right now PatientTabsTest finds R.id.view_pager, casts it to ViewPager and calls setCurrentItem(1) and then setCurrentItem(2). After each call it waits, first until GroupFragment shows "高血压组" and then until GroupChatFragmnet shows "心内团队". That moves the pager with code. It never touches the tab strip, so a miswired tab click listener or bad tab-to-page binding would go unnoticed. The sibling tests are moving the same way, away from direct state setting and toward real interaction: a checkbox gets tapped instead of setChecked, and screens are opened through their real entry points instead of hand-built intents.

The plan is to find the SlidingTabLayout by R.id.stl and tap a tab with the shared Ui.tap helper. getTitleView(i) returns only the title TextView, and the click listener probably sits on the tab container, so I tap its parent, cast to View. I still need to confirm that against SlidingTabLayout. The ViewPager import goes and the SlidingTabLayout and static tap imports come in. The runUntil checks on each fragment's text stay as they are. They now prove that tapping the tab brings up the right page and that its request finishes.